In the contrast table, each user's name header does not line up with the column of values below it. The "add" placeholder in the header row also does not fill its column, so the space users tap to add someone to the comparison is narrower than its column. Headers and cells should share column widths, and the placeholder should span its whole column.

The contrast table has a header RecyclerView, contrasttable_column_header, and a cell RecyclerView, contrasttable_cell_rv. The existing test only checks texts ("共2位女神", "陈悠悠", "160CM") and that tapping table_column_header_addll in the third header row starts the list screen with "10003,10002,add,". Nothing checks geometry, so a header item and a cell item can be laid out at different widths without any test failing. The same goes for the add container sitting narrower than its row. The likely cause is in the header and cell item layouts or in the adapters that size them, which I still need to look at. Whatever fixes the widths, the text and click checks should keep passing.

The fix belongs in the layouts. The test then pins down two invariants. First, row 0 of the cell RecyclerView has the same width as row 0 of the header. Second, in the header's row 2, table_column_header_addll is as wide as the row itself. Checking widths rather than exact pixel values keeps the test independent of screen density. The test needs the View and RecyclerView imports for this.